When I import an S40 widget from a .wgt whose config.xml lacks a short name, the Short Name shown on the project page never reaches the imported config.xml. The project then carries a problem marker. The page's Short Name should be written into config.xml during import whenever it is missing or differs from the existing one.

Right now getShortName on S40NewProjectPageContributor reads shortNameText directly. It falls back to an empty string when the widget is null. The S40 import handler has to ask the page contributors for the short name, but the import runs after Finish, once the dialog has closed and the page is disposed. At that point the Text widget still exists but is disposed, and calling getText on it would fail instead of returning the value. So I keep a shortName field, refresh it whenever the text is readable and not disposed, and otherwise return the last value read. An empty string stays empty, so the handler skips it. I prefer this to pushing the value out on every modify event because it keeps the getter self-contained.

Alongside this, the import handler loops over NewProjectPage's contributors. It calls a new setWidgetShortName on W3CWidgetModel only when the name is non-empty and differs from the current short name. The test builds a .wgt whose config.xml has no short attribute. It checks that after import config.xml contains the short name, and that config.xml has no problem markers. The wizard test closes the dialog before the import, so the disposed path gets exercised.